The screens do their "are we online, else show the retry dialog" check through different helpers. Some use cryptically named calls and others use the older `app.base.util.NetworkUtils`. The rankings screen should use the same shared network helper as the other screens, so the no-connection behaviour stays consistent and there is one place to maintain it.

Today `loadRankings` calls `app.base.util.NetworkUtils.isOnline` and, when that fails, `showNetworkErrorDialog` with "no_connection" and the fragment's handler. Other screens such as `MatchHandler` and `PointsTableFragment` are moving to `app.common.android.net.NetworkUtils`, whose `isNetworkAvailable` treats a missing active network as offline and counts connected-or-connecting as online. Its `showMessage` shows the "No Internet" dialog, and the Retry button goes through `NetworkErrorListener`, which posts message 2 to the handler for "no_connection". I'm switching the import and both calls so rankings follows the same path. I'm not writing a rankings-specific check, because that would bring back the split.

The handler here has to react to message 2 by reloading. That probably already holds, but I need to check its `handleMessage`. I also need to check whether anything still imports the old `app.base.util.NetworkUtils`. A test should show that when offline, no request goes out and the dialog appears, and that Retry calls `loadRankings` again.